In ApiManager, the lambda that attaches the stored bearer token to every request carries a redundant explicit cast to okhttp3.Interceptor. This cast exists only to feed that one lambda. Drop the clutter without changing how requests are built or authenticated.

The client builder in ApiManager adds a logging-style interceptor and a write timeout. It then adds a second interceptor as a lambda that reads the token from SecurePrefs on each request. That lambda is wrapped in an explicit cast to Interceptor. The cast is probably unnecessary, because addInterceptor takes an Interceptor, which is a functional interface. The compiler can infer the lambda's target type from the parameter alone. The cast adds noise, and it is the only reason okhttp3.Interceptor is imported here.

I'll pass the bare lambda to addInterceptor and delete the Interceptor import. Before deleting the import, I still need to check the rest of the file for any other use of the Interceptor type. The interceptor variable passed earlier may be declared with some other type. Behaviour doesn't change: the lambda body, the token lookup per request and the interceptor order all stay as they are. A compile check plus an existing request test that asserts the Authorization header is present is enough to pin this down.